Importing an old energy history database gives the wrong costs: a cost of 1250 (12.5 a kWh) is treated as 12, so 600 W for an hour is recorded as 7 rather than 7.5. Greenhouse-gas values are rounded down the same way. The import also leaves the chosen database file open after it finishes, even when it fails.

The import walks the old SQLite file in blocks of 1000 records and builds a Data_Historical for each row. It computes the tariff as (Cost/100)*Watts/1000 and the GHG as GHG*Watts/1000. Cost, Watts and GHG are probably integers, so Cost/100 drops the half-unit and both divisions truncate. Changing the divisors to float literals (100f and 1000f) moves each expression into floating point while keeping its shape, and it needs no casts on the column values. I should check that setTariff and setGHG accept a float, and I should update the comment that explains the old integer result.

The connection opened with DriverManager is never closed. I'll wrap the whole block loop in try/finally so that connection.close() runs however the loop ends. The test should check that the earliest History row has a Cost of exactly 7.5. It should also check that a source with 1501 rows reports the second block as "Importing ,1001,1501" and still ends with ImportComplete.